The title bar in CheckToolDeviceSelectActivity, and in several other screens, is set up through the helpers `f_2.e`, `f_2.a` and `e_2.a`. These names say nothing about what they do, so it is hard to see what the code does and to keep it correct. Reading the code should show plainly that it sets the title text, sets the back image's background and makes the back image finish the activity. The behaviour must not change.

In initView, CheckToolDeviceSelectActivity looks up the centre title TextView and passes it with StringIds.dev_device_card_title to `f_2.e`. It passes the left ImageView and a block that calls finish() to `e_2.a`. It then passes the same view with DrawableRes.title_btn_back to `f_2.a`. What these calls do can only be worked out from their arguments and from the comment next to the back button. Sibling activities already use Anko's `onClick`; DevicePushAbilityCheck, for example, mixes it with `f_2.a`. So the plan is to use the named Anko extensions `textResource`, `backgroundResource` and `onClick`, with the same meaning. I think this is better than wrapping the helpers in local functions, because the same rename goes across UniPwdProtectActivity, UniMoreFuncActivity, UniHelpListActivity and the other screens.

The risk is a mismatch in meaning. `f_2.a` has to map to a background, not an image; UniHelpListActivity's `f_2.c` is the one that maps to `imageResource`. The order of the calls does not matter here, since setting the background and the click listener do not depend on each other. The imports also change. A check should confirm that the title text, the back drawable as background and finish-on-tap all behave as before.